When I pick a map type such as "Satellite" in a map module's properties and press OK, the choice does not reliably come back: reopening the properties should show the same option checked. Right now, for radio properties whose options carry their own values, what gets stored and what the dialog expects on reopening do not agree. I want every radio property to store one consistent value, so the dialog can show the saved choice again. Any code that needs the real setting, such as the map type number, should still get it. Users should not lose their settings this way.

In AppUtils.propertyValueOf, both the RadioButton and RadioGroup branches take the option's position and pass it through ListEngineConfig.getOptionValue. They store the mapped value, or fall back to the position when that returns -1. So for the map-type property the database holds Google's map type number (2 for satellite), while for other radio properties it holds the position. A stored integer can mean either thing depending on the property type. The part of the dialog that checks the saved option probably reads the stored integer as a position, so a mapped value checks the wrong button or none at all.

I could make the loading side reverse-map the value back to a position. That needs an inverse of getOptionValue, and it leaves the stored meaning mixed. Storing the position everywhere is simpler: one meaning in the database, and whoever needs the real setting calls getOptionValue when reading. Both branches then just return the index. The cost is that every reader of a radio property that relies on mapped values, such as the code that sets the map type on a map, must now apply getOptionValue itself. I still need to find and update those readers. Databases saved earlier with mapped values would be read differently, and that needs a look.

The test should use a real map module. The present test only builds a design with "Walks". I'll place a module of type 2 at R.id.ll_ma_position_1 with JobsBAddModuleTest.placeModuleOfType, which is probably the map type. Then I choose Satellite and press OK. The test checks that property 3 holds 3, Satellite's position in the list, and that reopening the properties shows Satellite checked. While there, I'll import RadioGroup and R instead of writing them fully qualified.